When a single command in the test driver triggers more than one toast, the screen dump reports only the most recent one, so earlier messages are silently lost. Tests and anyone reading the dump cannot see everything the user was actually shown. The screen text should list every toast shown during the last command, in the order they appeared, each on its own "toast:" line. It should still be followed by the outside intents that were started.

Right now `screen()` compares `ShadowToast.shownToastCount()` with the `toasts` counter, which is probably recorded when the command starts. If the count has grown, it appends a single line built from `getTextOfLatestToast()`. That works for one toast, but a command that raises two or more toasts collapses them into the last one. I want the full list. The application shadow's `getShownToasts()` gives me every shown toast in order, so I can take the sublist from `toasts` up to the end. I clamp the start with `Math.min(toasts, shown.size())` so an out-of-range start cannot throw if the list is ever shorter than the saved count.

For each `Toast` I need its text, and I can't rely on `getView()` containing a TextView for toasts made with `makeText`. ShadowToast keeps the text in a private `text` field, so I read it reflectively through `Shadow.extract(t)`, which means importing `Toast` and `Shadow`. A reflection failure is a harness bug, so I rethrow it as `IllegalStateException` rather than hide it. The doc comment should change to say all toasts plus outside intents. A test should run a command that shows two toasts and check that both "== toast:" lines appear in order, and that a later command with no toast prints none.